The custom views read their XML attributes through a hand-kept id table and fixed index 0. This ties each read to attribute order and breaks silently if order changes. Attribute lookups should use the build-generated styleable ids and named indices, so each read is tied to its attribute.

Today `loadAttributes` in `TintableImageView` obtains its styled attributes with `Res.StyleableIds.TintableImageView`. It then reads both the resource id and the fallback color state list at index 0. That only works while the tint attribute happens to be first in that array. If the declare-styleable gains an attribute, or the hand-kept table drifts from the real attrs, index 0 points at the wrong value with no error. I switch to `R.styleable.TintableImageView` and `R.styleable.TintableImageView_tint`, which the resource compiler keeps consistent. The resolution logic stays as it is: a non-zero resource id goes through `AppCompatResources`, otherwise `getColorStateList`, which may return null and leave the view untinted.

`SlidingPanel` gets the same treatment, reading its duration through `R.styleable.SlidingPanel_duration` with a default of 300. Other users of `Res.StyleableIds` probably exist and still need a look, as does whether that table can go. A test should inflate the view with a tint given both as a color resource and as a literal color, and check that the tint resolves either way.